The PIN-lock flows pass and compare the lock type as bare integers: 0 when launching PIN setup from the card PAN screen, and 4 for the unlock check in PinActivity. These magic numbers hide intent and can silently drift from what lollipin expects. They should use lollipin's named lock-type values instead.

In CardPanFragment, when the card details need protecting, I clear the passcode, mark the lock as unauthenticated, and start PinActivity with a "type" extra of 0, expecting the enable-PIN flow. PinActivity checks `4 == getType()` in onBackPressed and `type == 4` in onPinFailure to detect the unlock case. All of this works only as long as these literals match lollipin's internal numbering, and nothing in the code says what 0 or 4 mean. I'll swap them for the constants lollipin's AppLock class exposes, ENABLE_PINLOCK and UNLOCK_PIN, importing AppLock where needed. Behaviour should not change as long as those constants equal 0 and 4, which I'll confirm against the library version we use. I'll also search the project for any other place that passes "type" or compares getType() against a literal. A useful test launches the fragment's enable path and asserts that the intent's "type" extra equals AppLock.ENABLE_PINLOCK. It should also check that pressing back in unlock mode still broadcasts ACTION_CANCEL.